The device-check test in AdsTest waits for asynchronous server answers by running the same hand-written polling loop twice. Each loop sleeps, idles the main looper, and gives up after a bounded number of tries. Please fold the duplicated waiting into one shared place. The test should keep the same timeout and behaviour, read more clearly, and make future waits for main-thread results simple to write consistently.

Right now the test has two waits, one after ScreenRecordingHelper.checkScreenRecording and one after CheckDeviceHelper.checkDevice. Each is a loop of up to 300 iterations that sleeps 10 ms, idles the Robolectric main looper, and stops early once a flag is true. The first watches AdConfig.RISK_FZ and the second watches went[0]. The two loops are identical apart from the condition. That is fragile: if someone changes the bound or the sleep in one place, the other won't match, and more checks are probably coming. The sleep is needed because the server replies on other threads, so idling the looper once is not enough. Each pass has to give those threads a moment before draining the main queue.

I'll add a private static helper, untilMain, that takes a java.util.function.BooleanSupplier and keeps the same 300 × 10 ms loop. Then both call sites become one-liners passing a lambda. A BooleanSupplier fits because the conditions are just reads of a static field and of a captured array element, and it needs only one more import. The helper must not assert anything itself. The existing assertTrue and assertFalse checks and the deviceCheck string comparisons stay after each wait, so a timeout still fails with the same assertion as before. The helper declares InterruptedException because of Thread.sleep, and the test method already has to handle that. Test behaviour should not change.